The script-reading code carries casts that do nothing, such as converting a byte to a short just to compare it with zero, or casting a result to the type it already has. They produce compiler warnings and make the code harder to read. I want them gone with no change in behaviour.

In `ScriptNode`, the terminator loop checks `(short) data[index] != 0`. `data` is probably a byte array here, since the loop masks it with `0xFF & data[index]` and also compares `data[index + 1]` with zero directly. Widening a byte to a short keeps its sign, so the value is zero exactly when the original byte is zero. Negative bytes, with the high bit set, still count as non-zero, so dropping the cast keeps the loop's termination logic the same. In `readPackedBytes`, the `(byte[])` cast on `GameController.toByteArray(...)` only makes sense if that method returns something wider. I still need to confirm that it returns `byte[]`, or the build will fail once the cast is removed.

I'm doing the same cleanup elsewhere in the project: casting `getCurrentState()` to `GameController`, assigning `(byte)` to `phase`, and initialising `(short) 0`. Each one needs the same type check first. A regression test should read strings with both entry sizes, including bytes at or above 0x80, and confirm that the text and lengths are unchanged.